In ChangeQuantityUseCase, the quantity-scaling routine sets a local `miscUtils` to the `DecimalFormatter` object itself. It then reaches `formatDecimal` through that alias in some places and calls `DecimalFormatter` directly in others, sometimes inside the same expression. Someone reading it is left wondering whether two different helpers are involved. I'd like every formatting call in the routine to name `DecimalFormatter` directly and the misleading alias to be gone. Scaled output should stay exactly as it is today, since this is only a readability cleanup in code that is already dense with regex passes.

The scaling method in ChangeQuantityUseCase starts its try block by assigning `val miscUtils = DecimalFormatter`. That alias is just another name for the same object. After that, each regex pass (leading-dot decimals, mixed numbers, plain fractions, comma or dot decimals, space-grouped thousands, bare integers) builds its replacement with a call like `DecimalFormatter.format(scaled, miscUtils.formatDecimal(scaled))`, or `DecimalFormatter.formatWith(...)` in the thousands case. One expression names the same object two ways. The name `miscUtils` hints at some separate utility class, probably a leftover, and a reader has to scroll back to learn that it isn't one.

Nothing is functionally wrong here. The problem is clarity. Since `miscUtils` and `DecimalFormatter` refer to the same object, replacing each `miscUtils.formatDecimal(...)` with `DecimalFormatter.formatDecimal(...)` gives the same behaviour. Each call still receives the same value: `scaled`, `convertedFraction` or `decimalPointVal`.

I could also rename the alias to something accurate, or use a local import, but that keeps an extra name around for no benefit. Another option is to pull the repeated pattern, `format(x, formatDecimal(x))`, into a helper. That might be worthwhile later, but it is a bigger refactor. It also doesn't fit the thousands branch, which uses `formatWith` with an extra separator argument taken from `matched.first { !it.isDigit() }`. I'll keep this change to dropping the alias and qualifying the calls directly, which touches the least code.

The edits are the alias declaration plus the six sites that use it: the leading-dot pass, the mixed-number pass, the plain-fraction pass, the comma/dot decimal pass, the thousands pass and the integer pass. I need to catch every use, because any one left behind would refer to a name that no longer exists. The rest of the file stays as it is: the unicode-glyph replacement, the label substitution into `ingredient` and the rescanning regexes. I'm not changing DecimalFormatter.

Since this is behaviour-preserving, there are no new edge cases. The existing branches, including the thousands separator character and comma-as-decimal parsing, run exactly as before. I'll also check that nothing else in the class uses `miscUtils`.

Tests for ChangeQuantityUseCase should already cover this. If they're thin, I'd add cases that lock down the current output. One case per pass would do: a leading-dot number like ".5", a mixed number "1 1/2", a simple fraction "3/4", a comma decimal "1,5", a space-grouped value such as "1 000", a unicode glyph like "1½", and a plain integer. Each should be run with a non-trivial multiplier and checked against exact output strings, so any accidental change in which formatter runs would show up.